The balances check detail screen test does not verify how an empty picture slot looks. An empty slot should show no delete icon, because there is nothing to remove. The test should lock that in so the slot cannot regress to offering a pointless delete action.

In this BalancesCheckJobTest, the test waits until the confirm view on the detail screen is visible. It then asserts that the "通过" and "不通过" choices are shown. After that it checks that the 持卡人, 证件号码 and 审核状态 rows stand one under another. Nothing covers the picture area. So if the layout started showing the delete icon on an empty slot, or the slot itself disappeared, the test would still pass.

I am adding one assertion right after the approve/reject check, while the screen is already settled. It requires that pic_contain exists and that pic_del_icon is not shown. I use isShown rather than checking visibility directly, because it also counts a hidden parent. That matches how the surrounding checks use it. The assertion probably assumes that this detail opens with no picture attached. I should confirm that against how the test launches the screen. It also relies on pic_del_icon existing in the inflated layout, or the call will throw.